On the transaction details screen, the pull-to-refresh and load-more actions keep their delayed callbacks alive after the user leaves. When they fire, they touch views and paging state of an activity that is already finishing, which can crash it or leak it. The real-name verification dialog may also fail to display properly. Both should behave reliably.

Right now onRefresh and onLoadMore each build a new Handler and post a Runnable with a delay. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user backs out during the delay, the Runnable still runs. In the refresh case it hides footerView and flips isRefreshing and, in the load-more case, it advances pageNum and probably starts a request, all against a destroyed activity. The anonymous Runnable also pins the activity in memory until it runs. My fix is a single Handler field that both listeners post to, plus an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Because the callbacks are removed in bulk, I don't need to keep each Runnable around. A pending pageNum advance that gets dropped doesn't matter, since the activity is gone.

While I'm in here, showRealNameDialog builds its dialog from getApplicationContext(). A dialog needs a window token from an activity context, and an application context usually makes show() throw a BadTokenException or breaks the theming. So I'll pass JK_TransactionDetailsActivity.this instead. The dialog is cached in realNameDialog, so it only gets created once. A test should trigger refresh or load-more, finish the activity before the delay runs out, and check that no callback fires afterwards. A second test should check that the real-name dialog shows without an exception.